The selectable quote-list adapter can currently be instantiated directly, even though it is only a base for concrete list adapters. Its selection callback is also named as if it fired on every click, but it fires only when a different row becomes selected. Subclasses and listeners should describe selection accurately, and the base should not be usable on its own.

Today SelectableAdapter is a concrete class. Its Javadoc calls it a base adapter that maps code lists to quote items and keeps one selected position. In the click handling, it returns early when selectedIndex already equals the position. Only otherwise does it call selectListener.onItemClicked(position, item, secondItem). So the callback really reports a selection change, not a click. The names SelectionListener and onItemClicked hide that. I will make the class abstract so nobody constructs the bare base. I will rename the interface to ItemSelectListener and the method to onItemSelected, with the same three parameters, so the early return for an already-selected row stays as it is.

This fits the wider renaming across the quote fragments, for example onPairChanged becoming onItemSelectedHook and setSelectedPosition becoming setSelectedIndex. Every implementer of the old interface, and any code that does new SelectableAdapter directly, still needs a look and an update. The interface stays package-private. A test should check two things: re-tapping the selected row does not notify the listener, and tapping a different row calls onItemSelected once with that position and its items.